Several board behaviours are wrong. Slot 8 can be handed out while already taken. The opposing side's units start in the wrong place. A unit that is off its target spot on only one axis is not moved back. The tutorial never queues its second attempt. Resetting the right side leaves its moved flags stale. Each of these should behave as intended.

Each fix is small and independent. In the slot search, the loop stops at f < 8, so it never tests usedB[8]. It exits at 8 whatever that slot holds, and the following f <= 8 check then takes slot 8 even when it is occupied. Making the loop bound f <= 8 tests every slot from 3 through 8, and leaves f at 9 when all are full. When placing the units read from theirs, initUnitPosition is given left. The variable names suggest these belong to right, so passing right puts them on the correct side. I should confirm that right is the intended Side object in that method. The awayFromSpot test uses &&, so a unit off on only x or only y counts as already in place. || makes any coordinate mismatch trigger moveTo.

The tutorial branch checks MatchState.attempt == 1 and then sets it to 1. So the retry can never start from a first attempt, and it would loop if attempt were already 1. Checking == 0 queues exactly one second attempt. In the right-side reset loop, the moved flag is cleared on MatchState.OptionFlags rather than on MatchState.rightSide, unlike the units and removed fields beside it. That is probably a copy slip, and rightSide.moved is the consistent target. Tests should cover these cases:
- all slots 3 to 7 full while slot 8 is occupied;
- a unit off its spot on a single axis;
- the tutorial ending on roundState 6 with attempt 0, and then with attempt 1;
- the moved flags after a right-side reset, including index 0 when cursorLocked is set.